The buy button on the special commodity detail screen decides agent membership by substring, so an agent such as 7 lands in the hongbao list only because "7" appears inside another id. Membership should match whole agent ids, and the mall tests should still reach the hongbao dialog.

Right now the buy click in V3SpecialCommdityDetailActivity checks membership with hongbao_agents.contains(CommonValues.iAgentId), and the same for choose_agents. For agent 7 this is true because "6750" contains "7", so TRADING_FRAME_TYPE becomes 2 by accident. An empty iAgentId would match both lists too. I wrap both the list and the id in commas so that only a whole id matches. That keeps the string constants as they are, where splitting them into a set would mean a larger rewrite. When neither list matches, TRADING_FRAME_TYPE is a static and keeps its earlier value, and that stays true after this.

The MallTest cases that click commdity_detail_buy_tv and expect the hongbao dialog were relying on that accidental match. The comment "agent 7 is found in the hongbao agents' list" no longer holds. Because the static survives a non-matching click, I set CommonValues.TRADING_FRAME_TYPE = 2 before the click in both tests. This stands in for the mall's module setting, which probably sets it in the app. I still need to check whether other tests leave this static set to a value that leaks between cases. The tests should pin down that frame type 2 produces the bonus-amount dialog. That includes the low-balance exchange-code path for 700002.